When several push notifications are showing, tapping any of them opens the app with the data from the first one, not its own. Each notification should open the screen or content it actually refers to, so users land on the right item.

In each of the three places where the service builds a notification, it wraps the tap intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code and intent match, and extras don't count in that match. So a later notification gets back the PendingIntent already cached from an earlier one, with the old extras. Every notification then opens the first payload.

I'll pass `id` as the request code, which is probably the same value used to post each notification, so each one gets its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT: it would rewrite the shared intent, and older notifications would then open the newest payload. I still need to check that `id` is in scope and differs per message in all three paths. If it is constant or repeats, the bug stays for those notifications. A test should post two notifications with different extras and check that tapping each one delivers its own extras.